The profile setup screen misbehaves in several ways. If a camera, gallery or crop step fails, the image spinner never stops. After the screen is paused and resumed, the back button stops working. Opening the photo dialog and then cancelling it throws away the photo already chosen. An image handed back from another step is not treated as a change. At the end of a global setup, a user with conventions stored locally can enter a convention twice, or skip the two-factor setup they still need. All of these should behave correctly.

Today the photo dialog deletes the temporary file mea_temporay_camera_person_photo.png and points mOutputFileUri at it as soon as the dialog is built. That same uri is also the crop destination. So a user who already picked and cropped a photo, then opens the dialog and backs out, loses the file behind the current image, and mOutputFileUri no longer points at what they chose. I will keep building the File in the dialog setup. The delete and the uri assignment will move into the camera and gallery click handlers, so the old file is dropped only once the user really starts a new capture or pick. I thought about leaving the reset in one place and guarding it with a flag. Doing it at the two points of intent is simpler and matches what the comment claims.

The image pipeline sets mImageOperationsRunning while it works and clears it when the crop task ends. Three failure paths never clear it: the catch around preparing the UCrop intent in the task's post-execute, the inner catch in onActivityResult around starting the crop, and the outer catch in onActivityResult that sets mBitImage to null. In each of these I will reset the flag and call updateImage() so the spinner goes away and the view shows the right state. The comment on the crop task says only the crop task ends image selection, so these error exits have to do the same job. The post fragment has the same pattern with updateWOIImage(), and it gets the same treatment.

onPause removes the back listener, but only onStart registers it again. A pause followed by a resume without a stop, for example when a dialog or the permission prompt covers the screen, leaves the fragment with no listener. I will register it in onResume as well and correct the onPause comment. Registering twice after onStart plus onResume probably does no harm if setBackButtonListener replaces the listener rather than adding to a list. I still need to check that in the activity.

When an img extra contains file://, the image is decoded directly in crop mode, but mImageChanged is never set. The image passed back from another step is therefore probably not saved. Setting the flag there fixes that.

In global setup, fetchConventions runs its callback, and the code separately enters a convention at once if the local list is not empty. With local data, both paths can fire, so the convention is entered twice. The immediate path also ignores the two-factor rule that the callback applies: a logged-in user, with 2FA enabled, no mobile number and a null provider id must go to two-factor setup. I will compute one final boolean before the fetch: the list is not empty and that 2FA case does not hold. The immediate path runs only when it is true, and the callback returns early when it is true. Capturing it before the fetch matters, because the fetch may fill the local list before the callback runs.

Tests should cover several cases. Cancelling the dialog must keep the existing image and uri. Each failure branch must leave mImageOperationsRunning false. The back button must still work after a pause and resume. A file:// image must mark the image as changed. With local conventions, a convention must be entered exactly once. The 2FA case with local conventions must route to two-factor setup and not enter a convention.